FirstScreensTest has small readability rough spots. It checks for "no next activity" with assertEquals(null, …) instead of a clearer null assertion, and its click helper spells out the fully qualified android.view.View type. Tidy these so the test reads cleanly without changing what it verifies.

In the reject-button test, after the click the test checks three things: the activity is finishing, the process was killed, and no further activity was started. That last check is written as assertEquals(null, shadowOf(activity).getNextStartedActivity()). assertNull says the same thing more directly and gives a plainer failure message. The private click helper takes an android.view.View parameter written out in full even though the file imports other Android types normally. It calls performClick and then idles the main looper. Importing View and using the short name matches the rest of the imports.

Both edits are cosmetic. I need two new imports, the static assertNull and android.view.View, and I check that nothing else in the file already declares a different View. Test behaviour stays the same, so no new assertions are needed. The existing tests should still pass as they are.